In TagLinearLayout, the title TextView is chosen wrongly and can get a broken measurement. With no tag text id set, a later TextView without an id can take the title's place. When the other children are wider than the layout, the title gets a nonsensical width instead of shrinking to zero.

In onMeasure, when tagTextId is -1 the first child is meant to be the title if it is a TextView. But the second branch only checks that childView is a TextView and that childView.id == tagTextId. A TextView with no id has the id -1 (View.NO_ID), so with tagTextId at -1 any later TextView without an id also matches that branch. It overwrites titleTextView and is never added to totalWidth. The fix is to guard that branch with tagTextId != -1, so it runs only when an id was actually set. I keep the first-child rule as it is.

Next, the title is measured with measuredWidth - totalWidth. When the other children together are wider than the layout, that value is negative. makeMeasureSpec does not expect a negative size, and the spec would probably come out corrupted. Clamping the value to zero with coerceAtLeast(0) gives the title a width of zero instead. A test should check that the first TextView stays the title when another TextView without an id follows it. It should also check that the title measures at width 0 when the other children overflow.